The login result messages are picked by bare numbers 0 to 3, which hides which server code means what. Several constant names are also misspelled, such as "UIDNotExit" and "Conde". The goal is readable code that maps each login result to its named meaning, with correctly spelled names.

Right now displayLoginMessage switches on the raw values 0, 1, 2 and 3 and shows LoginSuccess, UIDNotExist, PWDError and OperatorLocked. Any other value falls through to the default branch. RemotePayProtocol already defines Const_LoginRet_OK, Const_LoginRet_PWDError and Const_LoginRet_OperatorLocked with exactly those values. The "user does not exist" constant is misspelled Const_LoginRet_UIDNotExit, which is probably one reason nobody referenced it. I'll rename it to Const_LoginRet_UIDNotExist and switch on the RemotePayProtocol constants. They are compile-time int finals, so they are valid case labels and the behavior stays identical. CompanyBaseConstant has a duplicate set. I reference the protocol class because it owns the wire codes.

The rename spans files. CompanyBaseConstant gets the same fix, plus its other typos such as EMAIL_TAIMEOUT, FOURTH, THIRT_ONE and TRANSSTRING_TRADEIED. In the avatar tags, only the identifiers change. The string values stay "DOWANLOAD_AVADER_TAG" and "UPLOAD_AVADER_TAG" so any lookups by value keep matching. Every caller of the old names still needs a look so the build compiles. A test should check that each of the four codes gives the same message as before and that an unknown code still reaches the default branch.